The achievements screen does not build against the standard AndroidX Fragment API. Its lifecycle overrides, context and resource lookups, view-model access, root-view references and dialog launches use short names that match nothing in the public Fragment, ViewModelProvider or DialogFragment classes. So the class fails to compile, and its resume, pause, destroy and activity-created hooks would never run. I want it rewritten in standard AndroidX terms while the screen keeps its current behaviour: level display, ad-container hiding for pro users, and the rating card that opens a rate or suggestions dialog. This work is already under way in the sibling fragments and dialogs.

Today AchievementsFragment extends androidx Fragment, but its overrides are named H, M, R and S. Its context comes from p(), its resources from u() and its host activity from m(). The root view is read through a field called H, and the view model is fetched with new y(this).a(...) from an import of d.n.y. Dialogs open through r0(m().o(), null). None of these names are unclear in intent: each sits exactly where a standard Fragment call belongs. Against the real AndroidX API, though, the @Override annotations on H, M, R and S have nothing to match. The file probably does not compile, and if it did, the framework would never call those methods as lifecycle hooks.

The fix is to map each one to the AndroidX member it plainly stands for. H(Bundle) carries the ad-container lookup and becomes onActivityCreated. M becomes onDestroy. R becomes onPause. S holds the pro-user ad-hiding logic and becomes onResume. Each keeps its super call. p() becomes getContext(), u() becomes getResources(), and m() becomes getActivity(). The root-view field H becomes getView(). The y(this).a(...) call becomes new ViewModelProvider(this).get(UserDataViewModel.class), with the stray d.n.y import replaced by androidx.lifecycle.ViewModelProvider. For the dialogs, r0(m().o(), null) becomes show(getActivity().getSupportFragmentManager(), null). I am using the real API here rather than adding a thin base class that keeps the short names. That shim would keep the code unreadable, and the other fragments (StatisticsFragment, ReminderFragment, RewriteIntakeDialog) are being converted to the real names the same way, so consistency points in one direction.

There is also one helper rename outside the fragment. The rating bar setup calls AppUtils.setupRatingBar, and that helper now goes by AppUtils.tintRatingBar, so this call site has to follow. I still need to check every other caller of the old name in the project, or the build breaks elsewhere.

Behaviour should not move, so I am keeping the conditions exactly as they are. Ads are considered only when isProUnlockPurchased() is false and fromSnack is false. In onResume, the container is collapsed to height 0 and set GONE only when the purchase flag is true, and nothing makes it visible again. In the rating handler, a rating of exactly 5f opens RateAppDialog and anything else opens SuggestionsDialog. Either dialog opens only while getActivity() is non-null and not finishing, and the rating card is hidden in every case. The level label keeps its format: the current exp, a slash, the max exp, then the unit label from QuantityHelper.getMeasureUnitLabel(getContext(), 2), with digits in the default locale.

The edge cases are mostly about null returns. getView() is non-null in onResume and in the rating listener because both run while the view exists, but I should confirm onCreateView always returns the inflated view. getContext() can be null after detach, so calls that reach AppPrefs.getInstance depend on the callbacks firing while the fragment is attached. That holds for the lifecycle methods in use. getResources() throws if the fragment is unattached, but it is only called during view creation.

A test should start with compiling against AndroidX. Beyond that, it should pin down four things. First, with the purchase flag set, resuming the fragment leaves ad_container GONE with height 0. Second, a 5-star rating shows RateAppDialog and a lower one shows SuggestionsDialog, with rating_card hidden afterwards in both cases. Third, the level text matches the expected "current/max" string plus the unit label. Fourth, the view model is obtained scoped to the fragment, and its user data still takes priority over the preferences string.